A CNAME lookup never returns if the DNS server gets our query but never replies. The calling thread just hangs. A server that stays silent should make the lookup give up after a bounded wait and report no name, so callers aren't stuck forever.

Right now the DnsClient method builds a CNAME query (type 5) for this.host and opens a fresh DatagramSocket. It sends the packet to port 53 on this.server and then calls socket.receive into a 512-byte buffer. No timeout is ever set on that socket, so receive blocks with no limit when nothing comes back. That covers a lost UDP packet, a filtered port, or something that is listening but never answers. I want a fixed receive timeout of 5000 ms, set on the socket just after it is created and before the send. A class-level constant with a short comment is enough for that. It is simpler than moving to a channel with a selector, and a DNS answer arriving after five seconds is useless anyway.

When the timeout fires, receive throws SocketTimeoutException. That is an IOException, so it probably lands in the same error path the method already uses, which should yield an empty cname. I still need to confirm that path and check that the socket is closed in a finally block. The test should bind a local UDP socket on 127.0.0.1:53 that never replies. It should run CnameResolver.resolve on a daemon thread with a 10-second join, and assert that the result is the empty string rather than null. Null would mean the call was still hanging.